The advanced gesture preferences screen wires up several switch listeners whose callback parameters are named arg0 and arg1, so it is unclear which one holds the new value. One local variable is also misleadingly named: it refers to the switch found under the "keyIgnoreSuspension" key, yet its name suggests touch interception, a separate setting that lives further down the same screen. I want these names to say what they hold, so the code reads correctly and nobody confuses the suspension switch with the touch-consume switch. Behaviour must not change at all.

Every switch on this screen (keyboard, lock screen, ignore suspension, S Pen button, execute on release, show toast and consume touch events) gets an anonymous Preference.OnPreferenceChangeListener. Each onPreferenceChange casts its second argument to Boolean into isChecked and then calls a setter on gestureData. The parameters are named arg0 and arg1, which are only placeholders, so a reader has to remember the interface signature to know that arg1 is the proposed new value and arg0 is the preference that fired.

The worse problem is the local switchTouchesInterception. It is bound to findPreference("keyIgnoreSuspension"). It is initialised from gestureData.isActiveOnSuspension() and its listener calls gestureData.setActiveOnSuspension(TriStateEnum.valueOf(Boolean.valueOf(isChecked))). Nothing it does involves touch interception. Touch handling belongs to consumeTouchEventPreference and setConsumeTouchEvents, later in the same method. With a name that points to a different feature, someone could edit the wrong block or misread a bug report. So the name should follow the key and the setter, and switchIgnoreSuspension does that.

For the parameters I will use preference and newValue, which is what the Android API documents for onPreferenceChange, and I will use them in every listener so the method reads the same throughout. I considered converting the listeners to lambdas, or pulling out a shared helper that casts to Boolean and calls a setter. Either would shrink the code, but they are bigger structural changes. The keyboard and suspension setters take a TriStateEnum while the others take a plain boolean, and the S Pen listener maps checked to 1 and unchecked to 0 for a metastate. Those differences would push a helper into awkward generics or extra parameters. A lambda conversion also depends on the project's Java language level, which I would still need to check. Renaming keeps the edit reviewable and leaves no room for a change in behaviour.

The edge cases come down to scope. The renamed switch variable is local and final, so I only need to update its declaration, its setChecked call and its setOnPreferenceChangeListener call inside this method. The inner variable isChecked already exists in each listener and does not clash with the new parameter names. I also need to confirm that nothing inside these listener bodies already declares a local named preference or newValue, because that would shadow or clash with the new names. The preference key string "keyIgnoreSuspension" stays the same, so saved settings and the XML layout are unaffected. Comments already in the listeners, about the TriStateEnum storage and the S Pen metastate, remain accurate and need no edit.

No other files should need changes, because every renamed identifier is either a method parameter or a method-local variable. A project-wide search for switchTouchesInterception is still worth doing to confirm it is not mentioned in comments or documentation elsewhere.

Tests should only confirm that nothing moved. Toggling the ignore-suspension switch should still write the matching TriStateEnum through setActiveOnSuspension and reflect isActiveOnSuspension on load. Each of the other switches should still call its own setter with the toggled boolean and return true so the preference persists. A compile plus a quick manual toggle of each switch is probably enough, and an existing fragment test, if there is one, should pass unchanged.